Scanning a code whose text is not a web-style address, such as "tel:123", on the asset return screen makes the app fail instead of just finding no asset. It should treat such a code like one without a D parameter, so the flow continues and no asset is added.

In onActivityResult for request 11002, the scanned text goes through Uri.parse and then straight to getQueryParameter("D"). For an opaque URI like "tel:123", Android's getQueryParameter throws UnsupportedOperationException. So the activity fails before the materelgoedit request is made. I can ask the Uri itself with isHierarchical() and use null when it is not hierarchical. That matches what a hierarchical text without D already yields, so the later code sees a case it already meets. I prefer this over a try/catch: it names the actual condition, and it still lets a real failure elsewhere show.

The same parse-and-read pattern is in the allocation, disposal, distribution and maintenance scan handlers, so I give them the same guard and keep their comments in step. A test should scan "tel:123" on each of these screens and check the app keeps running. On the return screen it should also check that the empty view is still visible, meaning no asset was added.